The shared-file helper in com.bumptech.glide is called d_2, and its methods have single-letter names such as u, o, p, r, t, x, C and E. Call sites like TkShareActivity's image-sharing path give no hint of what they do. The class and its methods should have descriptive names so the share, upload and attachment code can be read and maintained, with no change in behaviour.

TkShareActivity calls d_2.u for each image shared through the intent, both for a single EXTRA_STREAM uri and for each uri in a multiple share. It turns the uri into an UploadFileInfo, then builds a file uri from its path if the path is non-empty. Other callers use d_2.o to build UploadFileInfo, p for a display name, r for a MIME type, t for a filesystem path, and x to save a temp photo. They also use E for a toolbar restyle on SlidingMenuActivity hosts and C when an interest tag is unfollowed. Nothing in the names says which is which, so the cause is naming alone. I rename the class to say it deals with picked files and give each method a name for what it does, keeping signatures and bodies the same. Wrapping the class instead would keep the cryptic names alive underneath, so a straight rename fits better.

Every caller must move together or the build breaks. That covers TkShareActivity's import and both share branches, plus the adapters, fragments, upload helpers and toolbar and tag callers elsewhere. ForumUpdateManager stores the file-name result in a variable called mimeType; I keep its call the same to stay behaviour-neutral, but it needs a separate look. A test should check that single and multiple image shares still produce the same UploadFileInfo paths and uris as before.